The guide downloader no longer fits the rest of the app. The refresh job now resets the remembered guide state (the last guide URL, when that load started and the parsed result) through the downloader itself, and other network code goes through the app's shared request/response wrapper. The downloader still uses its own older field names and HTTP calls, so the project does not build together. Bring the downloader in line so that a refresh clears stale guide data and downloads behave as before: redirects followed, same timeouts and headers, and clear errors for a failed status or an empty body.

Right now the downloader holds three volatile statics, `cacheTime`, `baseUrl` and `cache`, starting as an empty string and an empty map. It builds requests with `url`, `get`, `header` and `build`, sets `followRedirects` as a plain field on the config builder, and reads `isSuccessful()`, `code` and `body.byteStream()` straight off the result of `RealCall.execute()`. Its range parameter is typed `EpgOptions`. The refresh job now clears guide state by writing `EpgDownloader.lastUrl`, `lastStartMillis` and `lastEpg`, and `SourceLoadLambda` wraps each `RealCall.execute()` result in `new HttpResponse(...)` and reads it as the app's wrapper. So this file is the odd one out in how it names its state and talks to the HTTP layer.

I'll rename the statics to match what the refresh job writes: `lastUrl`, `lastStartMillis` and `lastEpg`. `lastEpg` starts as `EmptyMapValue.INSTANCE` and `lastUrl` as an empty string. For requests I'll use the same builder calls as `SourceLoadLambda`: `setUrl`, `useGet`, `addHeader` and `buildRequest`, which gives an `okhttp3.Request`. I'll wrap the executed call in `HttpResponse` and then check `isOk()`, read `statusCode` for the error message, and get the stream through `responseBody.delegate.byteStream()`. Redirects get switched on through the builder's `delegate.followRedirects(true)` instead of a field write. I could add a second, separate adapter just for this file, but matching the pattern the other callers already use keeps a single way of doing HTTP. The range parameter type becomes `TimeRange`.

The behaviour should stay the same. The timeouts stay at 60 and 180, and the User-Agent and Accept headers keep their values. A non-OK status still throws an IOException that names the status code, and a missing body or null stream still throws "EPG response was empty". One thing to look at is whether `isOk()` accepts exactly the same statuses that `isSuccessful()` did. The Jellyfin path in `SourceLoadLambda` treats 204 as success in addition to OK statuses, which suggests the two checks may not be identical. I also need to find every other caller of `downloadEpg` and every reader of the old field names and move them over. That probably includes whatever builds the range argument and whatever reads the cached guide map.

For tests, I'd check that after a refresh `lastUrl` is empty, `lastStartMillis` is 0 and `lastEpg` is empty. A mocked non-success response should raise an IOException whose message includes the status code, and a response without a body should give the empty-response error. A redirected guide URL should still resolve. A normal download should return entries limited to the given time range and filtered by the supplied set.